The rain-station export and template download have two problems that are easy to hit. First, a request with no User-Agent header fails on toLowerCase() and the user gets 导出失败 instead of a file. Second, the filename extension depends on the browser: Firefox gets .xlsx, and every other client gets .xls. The workbook body is the same in both cases, so non-Firefox users receive a file whose name does not match its format. Both downloads should succeed without a User-Agent, and the filename should match the workbook's real format for every client.

Both download methods in HsRainStationController call response.reset() and then read the USER-AGENT header. They call toLowerCase() on it directly. When the header is absent, getHeader returns null, and the NullPointerException lands inside the try, so it surfaces as 导出失败. The Firefox check also picks the extension. The Firefox branch writes a quoted ISO-8859-1 reinterpretation of the UTF-8 bytes of 雨量监测站 and appends .xlsx. The other branch writes URLEncoder output (15 %XX escapes) and appends .xls. Only the header differs between the branches, not the body, so the .xls name is simply wrong for one of them.

The smallest fix is to keep the raw header, test it for null, and lowercase it only when present. A client without a User-Agent then falls into the non-Firefox branch, which is the sensible default since percent-encoding is the generic form. I also set the extension in the else branch to .xlsx so both branches agree. I could instead sniff the content type or write a shared filename helper, but the same pattern repeats across HsLineController, HsWaterLevelStationController and HsWaterFlowStationController. Editing each in place keeps this change mechanical and consistent, and extracting a helper can come later. The comments that describe the old failure and the .xls extension need rewording to match. The Content-Type header, application/vnd.ms-excel, is set unchanged after the branch. I am leaving it alone here, though it probably deserves a look later.

The test helper that downloads workbooks should check that the Content-Disposition filename ends in .xlsx when the parsed workbook is an XSSFWorkbook, and .xls otherwise. That check pins the extension to the actual format. It should use a non-Firefox User-Agent such as Mozilla/5.0, because that is where the mismatch was. A separate test could send no User-Agent and expect a workbook rather than 导出失败.